Selecting an album in the gallery picker leaks MediaStore cursors. The album-listing query and the lookups that resolve an image or video path to its album name leave cursors open. Over repeated use this wastes resources and triggers leak warnings. Every query should release its cursor once it is done.

The activity queries MediaStore in three places. First, a background loop walks a cursor to build the albums list and then posts to the UI thread. Second, a lookup resolves an image path to its BUCKET_DISPLAY_NAME and falls back to getVideoAlbumName when the count is below 1. Third, getVideoAlbumName does the same against the video table and returns null when nothing matches. None of these ever close the cursor. Each call leaves one open until it happens to be garbage-collected, and Android complains about that.

I'll call close right after the last read in each place: after the album loop and before runOnUiThread, and on both return paths of each lookup. That includes the early returns for an empty result, and in the image lookup it comes before falling through to the video query. Reading the string before closing matters. A try/finally would be sturdier against exceptions, but matching the existing straight-line style is enough here. I haven't checked whether the query could return a null cursor; that still needs a look. A test should confirm that every cursor reports isClosed after each lookup, including the empty-result path.